On the My Accounts screen, the pull-to-refresh or load-more spinner keeps spinning when a request returns no data or fails. The spinner should stop and show success or failure. A failed load-more should also not skip a page on the next attempt.

In the handler, the branch that does have data scrolls the list (lv_Cash.setSelection) and presumably closes the refresh state. The "暂无数据" branch and the message 11 and 12 error branches only show a toast. They never tell refreshLayout that the operation ended, so the header or footer stays in its loading state. The page counter has probably already been incremented before a load-more request. After a failure it then points one page past what was actually loaded, and the retry skips a page.

I want one small helper that decides between refreshFinish and loadmoreFinish based on whether page is 1. On FAIL with page above 1, it rolls page back. That avoids repeating the same branching in three places. The empty-data case counts as SUCCEED, because the request itself worked and there is nothing to roll back. Manual checks should cover refresh failure, load-more failure followed by a retry of the same page, and an empty result clearing the spinner.